The lambda classes write the fully qualified kotlin.Unit.INSTANCE in their return statements, which is noisy and doesn't match how the other Kotlin types are referenced. Each of these classes should refer to Unit by its plain name so the code reads consistently and is easier to scan.

StatusRowRestartLambda.j calls UiHelpers.StatusRow again with the change bits ORed with 1 and then returns kotlin.Unit.INSTANCE, spelled out in full. The same fully qualified return appears in the many small lambda classes across packages, such as GuardedClick, SubmitCallback, EmptyAction, FavoriteToggle and ManageDevicesAction. Nothing is broken. The long name just clutters otherwise short bodies. I'll add an import of kotlin.Unit to each file and shorten the return to Unit.INSTANCE, leaving all behaviour untouched.

I'm choosing an explicit import over a static import of INSTANCE so the returns still say Unit.INSTANCE, which stays readable at the call site. Per file, I need to confirm that no other class named Unit is already imported or declared in that package, because that would clash. In files where several imports already exist, I'll place the new import after them. A test only needs to check that everything still compiles and that each invoke or j returns the same Unit instance as before.